Sounds registered as looping through SoundPoolManager only play once, because the looping flag has no effect on playback. Sounds also play at the wrong loudness, since the raw stream volume index is passed where SoundPool expects a 0–1 level. Looping sounds should repeat, and volume should follow the music stream setting.

Today addSound accepts an isLooping flag that is kept in the sounds map, but playSound always calls soundPool.play with a loop count of 0. As a result, a looping sound like the start music stops after one pass. The constructor also stores mgr.getStreamVolume(STREAM_MUSIC) as an int. That value is a step index, not the 0.0–1.0 level SoundPool wants, so any nonzero index is probably clamped to full volume. I'll make streamVolume a float holding the current volume divided by getStreamMaxVolume for STREAM_MUSIC. In play, I'll pass -1 (loop forever) when sounds.get(resid) is true and 0 otherwise. The volume is still read only once in the constructor, which I'm leaving as is.

In PlayTest I'll build a separate SoundPoolManager on the game and add R.raw.start with looping enabled. Then I'll call startSound and playSound, pull out its soundPool by reflection, and assert that the first recorded playback of R.raw.start has loop == -1.